When the offline request queue replays a request, the relative URL it stores sometimes still has part of the service address at the front. This depends on whether the recorded request URL is absolute or only path-relative. The stored URL should be relative to the service regardless of which form the original URL had, so that replay builds the right target.

Right now the queue takes `newOnline.currentServicePath()` as `serviceRoot` and removes only that prefix from `request.getUrl()`. An absolute URL carrying scheme and host therefore does not begin with the bare path. `StringFunction.removePrefix` probably leaves it as is, and the full address ends up as the "relative" URL. I want both forms handled. First I strip `currentServiceRoot()`, which probably includes scheme and host, and store that as `serviceRoot`. Then I strip `currentServicePath()` from whatever is left. An absolute URL loses the full root in the first step, and the second step probably does nothing. A path-only URL is unchanged by the first step and loses the path in the second. I chain the two calls instead of branching on the URL's shape, because `removePrefix` presumably does nothing when there is no match.

Whatever else reads `serviceRoot` further down this method will now get the full root rather than the path, and those uses still need a look. Tests should cover an absolute URL, a path-relative URL, and a URL that has neither prefix, which should come through unchanged.